Tile downloads currently treat HTTP error responses such as 404 or 500 as if they were tiles: the error body is saved as a tile file, and read failures are silently swallowed. Failed downloads should instead surface as errors so callers can retry or skip, and connections should not leak.

Right now the downloader executes the request, takes `response.body?.byteStream()`, and copies it byte by byte into `fos` whenever a body exists. It never checks the status code, so an error page gets written to disk as a tile. It also has an empty `catch (e: IOException)`, so a dropped connection mid-copy leaves a truncated file and the caller believes the download succeeded. The `response` itself is never closed, which probably keeps connections out of the client's pool.

I'll check `response.isSuccessful` right after `execute()`. On failure I close both the response and `fos` and throw an `IOException` carrying the code, which keeps the error type the caller already has to deal with. I keep the existing catch block but make it rethrow, and I close `response` in the `finally` next to `fos`. Removing the catch block entirely would behave the same. The partial file is still left on disk when an error is thrown. Whether the caller deletes it still needs a look. Tests should cover three cases: a 404 throws and leaves an empty file, a body that fails mid-stream propagates the exception, and a 200 still writes the bytes.